The cover thumbnail a book download fetches is cached under an address built with the book id and the edition in each other's places. It should be cached under the same address other screens use for that book's cover, with the edition as the signature, so a new edition is told apart.

For a Thumbnail file, the download URL comes from ImageLoader.buildCacheUrl, whose parameters are uri, cacheType, signature, extension and variant. The call passes book.bookId as the signature, "large" as the extension and book.thumbnailEdition as the variant. buildCacheUrl's own comment says the signature is the edition, so this call has the id and the edition swapped. The cover stored by the downloader then probably sits under an address that other readers of the cache do not build. Edition changes may also not be reflected in the signature the way the rest of the code expects. Other call sites, such as EndOfBookNavigationPresenterImpl, pass arguments in the same id-then-edition order and have the same fault.

I could just reorder the arguments here. But positional String parameters invite the same mistake again at every call site. So I am adding a helper that takes bookId, size and edition by those names and maps them to edition as signature and bookId as variant. Plus a getLocalCachePath alias for the downloader's wording. The other callers switch to the helper too, and any remaining direct buildCacheUrl callers for covers still need a look. A test should pin down that getLocalCachePath for a given book id and edition produces the same address as buildCacheUrl with the edition as signature and the id as variant. It should also show that two editions of one book give different addresses.